The commit type used by the graph and by drag-and-drop rebase is called `CommitNode3`. The name says nothing about what the type is: a commit identified by its id, used as a rebase or checkout target, which may also carry its row, the refs pointing at it, and a placeholder. The numeric suffix makes the rebase code and its failure messages harder to read and review. Give the type a name that says what it is, everywhere it is used, without changing how rebase ranges are collected or what users see.

The rebase collector works on `CommitNode3` throughout. That covers its `startCommit` field and constructor, the lists that `graph.getParents` and `graph.getChildren` return, the iterator that drops placeholder children before the fork check, and the `CommitNode3.computeLabel` calls that build the "Merge commit (...)" and "Fork commits (...)" failure reports. None of this logic is wrong. The only problem is that the type's name explains nothing. The class comment describes a commit that serves as a rebase or checkout target and, as a graph node, has a sort key, refs and an optional placeholder. The name should reflect the commit identity at its core, so I am renaming it to `CommitIdRef`. That name also fits alongside the `CommitRef` interface it implements.

The code offers another route: type the collector against `CommitRef` and leave the concrete class alone. That does not work. The collector calls `getPlaceholder()` and the static `computeLabel`, and both live on the concrete class. `CommitGraph` also hands back lists of the concrete type. So the concrete class keeps its role and simply gets a better name. Keeping the old name as a thin subclass is no better, because `equals` checks `instanceof` against the class. A second type would only blur which one is meant.

Behaviour has to stay exactly the same. The walk still requires exactly one parent, for the start commit and for each commit it visits. A placeholder child still does not count as a fork. More than one real child still aborts with an empty result before any ref check. The label is still the seven-character abbreviation, so the failure texts stay word for word. The root case depends on `getParents` adding a single parent node with no commit when a node has no parents. That construction only changes its type name; what it returns stays the same.

Everything that refers to the type has to change with it, or the build breaks:
- In `CommitGraph`: `getParents`, `getChildren`, `getNodes` and `toCommitNode`, plus the `MergeBaseFinder.isAncestor` call site that wraps commits.
- In `RebaseActionProvider`: its fields, its constructor, the sorted selection, and the "Rebase ... to <label>" text.
- In `LogJobsTest`: the places that build targets directly.

Other files probably use the type too, so I need a project-wide search for the old name, including comments and string references.

No new test is needed, because this is a pure rename. The existing `LogJobsTest` checks should pin the behaviour down:
- "Rebase (not possible)" is disabled, with a description starting "Merge commit".
- The "no-op" description still appears.
- "The root commit can't be rebased." is still reported.

All of these should pass unchanged once they construct the renamed type. That confirms the labels and the walk behave as before.